The create-wishlist destination in the wishlist navigation setup does not build cleanly. It passes its screen content to the compose destination builder without matching the function type the builder expects. I want it to compile and register the destination as it does today, so the wishlist tab graph can be assembled.

In addCreateWishlistRoute, the code builds a ComposeNavigatorDestinationBuilder. It passes the ComposeNavigator from the graph's provider, the Kotlin class of CreateWishlistScreenRoute, an empty-by-default typeMap, and screenContent. It then loops over an empty deep-link list, so the destination can only be reached by explicit navigation. The builder's last parameter is a Function4, the composable content lambda taking the animated scope, the back stack entry, the composer and the changed flags. The static type of screenContent probably does not line up with that, so the call does not resolve.

I won't change the content object itself. I'll cast screenContent to Function4 at the call site. The sibling graphs need the same fix: the product feeds destination and the WishListScreen destination in the tab graph. I'll keep the handling consistent across all three. At runtime the object must really implement Function4, or the cast will fail when the graph is built. A check should confirm that building the tab graph registers the create-wishlist route and that navigating to it renders the screen.